The service router no longer compiles. The logging class it imports has moved out of the `debug` package, and the in-app product detail log treats `oneTimePurchaseOfferDetails` on a billing product as a method call when it is accessed as a property. The file needs to build again with the same log output.

Today `ServiceRouter` imports `AppLog` from `debug`, but the logger now lives under `app.logging`. I update that import and leave the call sites untouched. That works only if the relocated `AppLog` kept the same name and members, which I still need to confirm. Other files that import `debug.AppLog` probably need the same one-line change.

In the in-app branch, the `BillingLog.info` message calls `product.oneTimePurchaseOfferDetails()`. It is probably a Kotlin property, or a Java getter that Kotlin exposes as one, which would explain why the parenthesised call fails. Reading it as `oneTimePurchaseOfferDetails?.formattedPrice` keeps the null-safe chain, so a product with no one-time offer still logs "price=null" and does not throw. The subscription branch already reads `subscriptionOfferDetails` as a property, so this change makes the two branches consistent. Because nothing changes at runtime, a successful compile is the main check. A test could also assert the logged title and price for a product that has offer details and for one that does not.